When the blur in the blurred linear layout fails with a RenderScript runtime error, for example on devices whose GPU isn't supported, the RenderScript context it created is never released. Each failed blur attempt leaks native resources. The context should be released whether the blur succeeds or fails.

On API 17 and above, the blur path creates an output bitmap and a RenderScript context with RenderScript.create. It builds input and output Allocations, runs ScriptIntrinsicBlur with the requested radius and copies the result into out. rs.destroy() is called only as the last statement inside the try. If anything before it throws RSRuntimeException, the catch logs the error and skips the destroy. That is the exact case the log message expects ("Probably GPU is not supported"). The blur can run repeatedly, so the leak probably builds up.

I'll declare rs as null before the try, assign it inside, and destroy it in a finally guarded by a null check. The null check matters because create itself may be what throws. I'm not moving create outside the try, since its failure should still go through the same logging path. A test should check that destroy runs on both the success path and the exception path, and that a failing create doesn't cause a NullPointerException.